FunctionObserver, CallbackObserver and several click and refresh listeners use types with unclear names (l_2, j_2) for callbacks and null checks. They should use the standard Kotlin function and null-check types, so ordinary Kotlin lambdas plug in directly and the code reads the same everywhere.

Right now FunctionObserver stores its callback as an l_2 and takes one in its constructor. In onChanged it casts the emitted object to a Bundle, reads VideoCommentDialogFragment.FLAG into an unused local, and calls j_2.e on the callback with the label "$tmp0". It then invokes the callback with the Bundle and does no null check on it. Other listeners, such as PostLikeClickListener, already hold kotlin.jvm.functions.Function0 or Function1, so the code mixes two vocabularies for the same idea. Callers that hold a Function1 probably cannot hand it to these observers without adapting it.

I'll switch the field and constructor to Function1 and replace j_2.e with Intrinsics.checkNotNullParameter, keeping the "$tmp0" label. Where j_2.d guards an expression value, as in PlayButtonClickListener, it becomes checkNotNullExpressionValue. I'll make the switch across CallbackObserver and the related listeners in the same pass rather than adding adapters. Every place that constructs these classes with the old type still needs a look.

The behaviour has to stay the same: a null Bundle still reaches the callback. A test should check that the exact Bundle instance is forwarded, that null is passed through, and that a null callback fails in checkNotNullParameter.